The shared helper class `u` in package `k.z` has one-letter method names like `s`, `g0`, `F`, `i0`, `v2` and `d1`. Call sites, including the copy and share actions in the translation screen, are hard to read and review. The helpers should have descriptive class, package and method names, and their behaviour should stay the same.

The translation fragment copies "input - result" with `u.s(text, null, 2)`, where mask bit 2 makes the label "text". It shares the same string through `u.g0(context, text)`, which sends a plain-text ACTION_SEND through a chooser. Nothing is wrong with how these behave. The problem is that the names say nothing, so every caller needs a comment to explain them. I'm renaming and moving the class rather than adding wrapper methods around it. Wrappers would leave two names for each helper, and the cryptic ones would keep spreading.

The class becomes `Utils` in `app.util`, and each method gets a name that says what it does. Every importer of `k.z.u` has to be updated in the same change, or the build breaks. That includes the dictionary and idiom screens, the main activity, the rate dialog, the options listener, the spacing decoration and the string helper. The only behavioural change is the log tag, which moves from "u" to "Utils". A test should check that the copied clipboard text and the shared text are exactly "input - result", and that the clipboard label is still "text".